During driver registration, if Android destroys and recreates the registration screen while the camera app is open, for example under memory pressure or on rotation, the paths of the photos already captured or being captured are lost. The ID front, ID back and profile photos should survive recreation so the flow can finish.

Right now the fragment's onCreate only logs its class name. The photo paths live in plain fields: currentPhotoPath, which is a lateinit, plus front_PhotoPath, back_PhotoPath and profile_PhotoPath. When the camera intent runs, the fragment may be destroyed and recreated, and then these fields come back uninitialized or empty. The camera result then can't be tied to the file it wrote, and earlier captures are forgotten. Accessing currentPhotoPath before it is set would also throw. A ViewModel survives rotation but not process death, so I'm using the fragment's own instance-state bundle, which survives both and needs no new dependencies.

In onSaveInstanceState I write the three side paths as they are. I write currentPhotoPath only behind the ::currentPhotoPath.isInitialized check, because reading an unset lateinit throws. In onCreate I restore each side path with an empty-string default, and I assign currentPhotoPath only if a value was saved, so it stays uninitialized otherwise. A test should recreate the fragment in the middle of a capture and check that all four paths match what they were before.